The installErgoUpdaterDialog extension takes a parameter named appsVersionModel, but the value is really the download URL. The name misleads callers and readers into thinking a version model is expected. The parameter should be named for what it holds, with no change in behaviour.

Today Context.installErgoUpdaterDialog takes a nullable String called appsVersionModel. It then copies that into a local downloadURL, with a comment saying the argument is used directly as the download URL, null included. So the parameter name is wrong and the alias only exists to cover for it. Renaming the parameter to downloadURL and dropping the local makes the signature describe itself. The rest of the body keeps referring to downloadURL, so it needs no edit, and nullability stays as it is. That means a null URL is still passed through just as before.

Callers that pass the argument by position need no change. I still need to check whether any call site uses the named argument appsVersionModel =, because that would stop compiling. Nothing here calls for a new test. The existing behaviour is the same, and a test would only confirm that the value passed in is the one the dialog's install action uses.